`VWWorkObject.getDataFields(fieldTypes, kinds)` ignores both of its arguments and always returns every workflow field. Callers cannot ask for only the integer fields, for example, or for the system `F_*` fields. The method should honour the requested field types and kinds. Callers also need a named way to ask for all field types.

Today `getDataFields` takes the names from `getDataFieldNames` and wraps each name and value in a `VWDataField`. It never looks at `fieldTypes` or `kinds`, so the documented selection "as for step parameters" does not happen. I am rewriting it to filter. A field's kind comes from its name: the `F_` prefix means system, anything else means user. Its type comes from the `*FieldTypes` table the server sends. When a field has no entry there, or the table is null, I fall back to a type derived from the Java class of its value. Internal `*` keys are skipped, and the result is sorted by name.

The catch is `VWAdminWOTableModel`, which calls `getDataFields(0, 0)` and relies on the arguments being ignored. Once filtering is in place, a mask of 0 matches nothing. That call has to ask for all types and `VWWorkObject.FIELD_USER_DEFINED`. Rather than leave a bare 767 at each call site, I am naming it `ALL_FIELD_TYPES` beside the other bits in `VWFieldType`. Other callers still need a look for the same reliance.

A test should pin down two things. The first is that asking for int user fields returns exactly `orderId`. The second is that asking for string system fields returns only `F_` names whose values are Strings.